In ReviewTest, the two joint-approver tests repeat the same long setup. Both jointApproversArePickedWithAtLeastOneForEachRole and anApproverListedUnderTwoRolesCountsForBoth stub the same 会审 getApproveUser response, open the confirmation, tap the reviewer item and open the picker. The only difference is which user sits under the 法务 role. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, with each test stating only the 法务 user it cares about. Neither test should change in what it checks.

Right now each of the two tests carries its own copy of the getApproveUser stub. The stub describes a single 会审 step with jointCheckType AND and two roles: 财务 with 赵敏 (20011), and 法务 with one user. After the stub, each test calls confirmScreen(), clicks item_reviewer on the confirmation, and opens the started-for-result intent through AppHost.open(...).get() to get the picker. The only difference between the two stubs is the 法务 user. The first test uses 孙杰 (20012), and the second uses 赵敏 again to check that someone listed under both roles satisfies both.

I'll pull the common part into a private helper that takes the 法务 user as a raw JSON object string. It will splice that string into the jointCheckUsers array and return the confirmation together with the picker as a Pair. I'm choosing a JSON snippet over a userId/userName pair of parameters. That keeps the stub text literally identical to what each test had before, and the caller sees exactly which user it is injecting. Returning the confirmation matters because the first test probably uses it after submit, likely to check the result delivered back or the reviewer shown. The second test only needs the picker, so it can ignore the first element. Only the 法务 entry varies, so I won't parameterise the 财务 role or the join type. A helper that doesn't try to cover more than these tests need stays readable. A short KDoc will say which roles the step has.

One detail needs care. The stub is a triple-quoted string that already contains the surrounding JSON, so interpolating $lawUser inside it works as a Kotlin string template. The braces in the JSON are not template syntax, because only $ triggers interpolation. The injected value is itself a raw string with braces, and that is fine. The unusual formatting with line breaks inside the JSON has to stay intact, since the server stub presumably parses it leniently the way it does today.

Nothing outside this file needs to change. The assertions stay untouched: the role click at position 1, submitBtn, picker.isFinishing, and whatever the first test checks afterwards. Refactoring the tests should be verified by the tests themselves. Both should still pass unchanged, and if I temporarily break the helper's interpolation, for example by dropping $lawUser, at least one of them should fail. That confirms the injected user really reaches the stub.